Wrapper methods with by-reference output pointers dispose those pointers themselves right after the COM call. The caller can then no longer read the value the server wrote. Pointer ownership should stay with the caller, so output parameters remain readable after the method returns.

Today RemoteRead disposes pv and pcbRead right after invokeNoReply, and RemoteWrite does the same to pcbWritten. The RemoteRead comment even says callers must not reuse them. The server writes pcbRead and pcbWritten by reference, so the only way to learn how many bytes moved is to read the pointer after the call. Disposing it inside the method throws that result away, and a caller who also disposes it frees it twice. The same pattern appears in other wrappers such as IWarningInfoImpl, IExcelReportQueryImpl, IAttachmentFactoryImpl and ITestSetFolderInternalImpl, so I am removing it everywhere and making the caller the owner.

In this class I drop the dispose calls and the comments that describe them. I keep the note that pv is by value in RemoteWrite. Every call site now needs a look to make sure it disposes its own pointers, or memory will leak. A test should check that pcbRead and pcbWritten can still be read after the call returns, and that one dispose by the caller works without error.